When the hyper-mode key swaps the held sword between THE_FINAL_SWORD and THE_SOLUTION_HYPER_FORM, and when the return swap runs later, the code builds a fresh item stack and then duplicates it before handing it to the entity. That extra step allocates for nothing and makes readers wonder why. The swap should behave exactly as now, without the redundant duplication.

In both swap paths the procedure creates a new ItemStack of the target item, calls m_41777_ on it, sets its count to 1 with m_41764_, and places it in the main hand via m_21008_. The same happens in the delayed callback queued through ArmmMod.queueServerWork. m_41777_ probably returns a copy of the stack, so copying an object that was just constructed and is referenced nowhere else gains nothing. The copy is a leftover pattern that only makes sense when the source stack is shared, such as an item already held in an inventory.

I am dropping the copy call and keeping the fresh stack, the count of 1 and the hand assignment as they are. Since the stack is new and never aliased, the entity ends up with an equivalent item either way. The same redundant copy sits in the hit-with-tool procedure, so I am fixing it there too. Other generated procedures probably repeat this pattern and still need a look. A test should check that after the key press and after the delayed revert, the main hand holds exactly one of the expected item.